The farm service task statistics list screen loads its own layout and several dialogs (the "跳转中" progress message, the sign-in dialog and the permission or sign-tip dialog) by raw integer resource numbers. These numbers are only valid for one particular build of the resources. As soon as layouts are added, removed or renamed, they can point at the wrong layout or at nothing, and the screen then shows the wrong UI or crashes when it looks up its views. Every layout the screen uses should be referenced by name, so that it stays correct across resource changes and a missing layout fails the build instead of failing at runtime.

Right now this activity hands bare numbers to the layout loaders. `onCreate` calls `setContentView(2131492976)`. The progress dialog uses `showStyledDialog(2131493298, …)`. All four sign-in paths call `showDialog(2131493714, …)`: two are inside the nested callback and two are in the later permission flow. Both `showSignDialog` and the "else" tip branch call `showCancelableDialog(2131493712, …)`. Right after each call, the code looks up specific children such as `chosen_title`, `btn_commit`, `btn_ok` and `btn_cancel`. The views are already looked up through `R.id`, but the layouts they live in are identified by literals that nothing checks.

That mismatch is the actual risk. The build tool hands out resource IDs, and those IDs move whenever the resource set changes. A hard-coded 2131493714 keeps compiling after a shift, but at runtime it may inflate some other layout. The `findViewById(R.id.btn_commit)` call would then return null, and the `setOnClickListener` right after it would throw. The compiler says nothing, and lint cannot connect the number to a layout.

The fix is to replace each literal with its named constant. `activity_farm_service_task_statistics_list` is the content view. `dialog_common_message` is the styled progress message. `dialog_farm_service_task_statistics_list` is the sign dialog. `dialog_permission_request` is the cancelable tip and sign dialog. These names match the layouts the code already expects, judging by the child IDs it looks up. The same mappings of 2131493298 to `dialog_common_message` and 2131493712 to `dialog_permission_request` are being applied in the other activities that share these dialogs, so the naming stays consistent across screens. I could resolve the layouts by name at runtime with `getIdentifier` instead. I'd rather not: it is slower, it returns 0 silently when a name is wrong, and it gives up the compile-time check that makes `R.layout` worth using.

I am limiting this to layout arguments. The other numeric arguments to `showStyledDialog`, 2131886873 and 2131820881, are probably style or animation resources. They have the same kind of fragility, but they belong to a separate pass, and I still need to confirm what they refer to before renaming them. Behavior should not change: gravity, the cancelable flags and the click handlers all stay as they are, and only the way the layout is identified changes.

Before I finish, I need to check that each named layout really exists and contains the children the code looks up. For example, `dialog_permission_request` must contain `btn_ok`, `btn_cancel` and `btn_commit`, and `dialog_common_message` must contain `chosen_title`. If a name is wrong, the build fails, which is exactly the failure mode I want. The `DialogHelper` methods take an int, so passing `R.layout` constants changes nothing in their signatures.

A test should open the activity and confirm the content view inflates with its expected root views. It should then drive each dialog path: the initial progress message, the sign dialog in both the empty-`sign_date` branch and the date-differs branch, `showSignDialog`, and the tip branch with its cancel button hidden. For each dialog, it should assert that the looked-up buttons and title are non-null and that their click handlers run without throwing.